The ring chooser shows wrong file sizes: when the fractional part is under ten hundredths, a 1.02 KB file reads as "1.2K". The screen's media player is also stopped but never released when it closes. Sizes should read correctly and resources should be freed.

In onDestroy, ChooseRingActivity calls player.stop() and then lets the activity go. The player is never released, so its native resources stay held until garbage collection. I release it right after stopping it. Nothing else in the file seems to touch the player after destruction, but that still needs a quick look.

The size label is built by string concatenation. The hundredths value, (size % 1024) * 100 / 1024, is printed without padding, so any value from 1 to 9 drops its leading zero and the number reads as a larger fraction. The megabyte branch has the same bug. I switch both branches to String.format with "%02d" for the fraction and pin Locale.US so the output doesn't vary with the device locale. The byte branch below 1000 stays as is. The arithmetic and thresholds also stay the same, including truncation rather than rounding. A test should check that 1050 bytes shows "1.02K", that an exact multiple of 1024 shows ".00K", and the same for a megabyte-range size.